Request parameters built with a name created at run time sometimes vanish before the request is sent. A garbage collection between building a request and sending it drops the key. Every parameter given to the request client must reach the server, whatever happens in between.

The builder stores parameters in a WeakHashMap. RequestClient and DownloadHandler take that same map type, and the Retrofit service passes it to @QueryMap and @FieldMap. A WeakHashMap holds its keys weakly. A literal key stays reachable because it is interned, but a string built at run time, for example with StringBuilder, is held only by the map. So a collection before build().get() can quietly remove the entry. The fix is to store parameters in a plain HashMap that holds keys strongly. I am not trying to stop keys being weak while keeping the WeakHashMap type.

I will also widen the declared type to Map everywhere it flows: RequestClient's field and constructor, DownloadHandler, and every RequestService method that takes the parameter map. Then nothing forces a WeakHashMap. The WeakHashMap import stays in the builder for now, and other uses probably still need a look. The test builds a runtime key "roomId", forces a few GCs, sends the request, and asserts the server received roomId=3301.